Extracting an archive whose entry name climbs out of the destination folder does abort with an error, but it can first leave empty directories outside the destination. Nothing outside the destination should be created. Separately, zipping a folder that contains subdirectories treats them like files based on their reported length. They should be skipped cleanly and produce no entry. Both fixes keep extraction and compression predictable.

In the unzip loop I build outFile from destDirPath and entry.name, then work out parentDir, which is outFile itself for directory entries and its parent otherwise. I call mkdirs on it and only afterwards call checkZipPath. So an escaping name has its directories created before the exception fires. The existing comment even admits this. The simplest fix is to call checkZipPath(outFile, destDirPath) right after outFile is built, before any mkdirs. Removing the stray directories after the throw would be more code, and it would have to decide which directories it created itself. Checking outFile also covers directory entries, because for them parentDir equals outFile. The other behavior should stay as it is: files written by earlier entries remain on disk, and onError still gets the message. I'll update the comment to say that.

In the zip loop, the filter is only file.length() > 1, and its comment admits that a directory's length is not its content size. A subdirectory can pass that test and then reach FileInputStream, which probably fails on a directory. Adding file.isFile in front means subdirectories are skipped outright and are not recursed into. Files of zero or one byte stay skipped.

Tests should check two things. An archive with an escaping entry must create nothing outside the destination, and onError must be called. A source folder containing a subdirectory must zip without error and without an entry for that subdirectory.